CategoryScreen is hard to read because nearly every call to an inherited member is wrapped in a needless upcast of `this`. Calls such as showProgress, clearProgress, adjustSuspendDepth, requireOnline and the widgets field are all written as ((SmartView)this) or ((BaseScreen)this), and one element is even cast to RssCategory twice in a row. This noise hides the real logic and makes the class tiresome to maintain. The screen should read like plain, idiomatic Java, in step with the cleanup being applied to other screens, with no change at all in behaviour.

Right now CategoryScreen, which extends ItemListScreen, reaches its inherited members through explicit casts. loadCategories calls showProgress through a SmartView cast on both branches. The refresh command checks requireOnline through a BaseScreen cast. show() tests widgets through a SmartView cast. The open and response paths bracket their work with adjustSuspendDepth(false) and adjustSuspendDepth(true), each cast to SmartView. onResponse starts with a cast call to clearProgress and then adds each element with a doubled (RssCategory)(RssCategory) cast. In every one of these places the cast adds nothing, because `this` already is a SmartView and a BaseScreen through the hierarchy.

I'm dropping the casts and calling the members directly. The compiler resolves the same inherited members either way, so the code does the same thing. That holds only if ItemListScreen and its parents don't declare a more specific overload or shadowing field that the cast was steering around. The members I call are probably plain inherited methods, and the other screens in this cleanup already call them directly, but I should confirm that widgets and the methods carry no name collision in ItemListScreen. Once the casts are gone, the compiler will not flag a shadowing field or a more specific overload; it will silently bind to it.

For the element loop I keep a single RssCategory cast, because elementAt returns Object and addItem needs the typed value. A second cast is pure redundancy. I'm deliberately not touching the control flow. The kind != 20 early return, the clearProgress placement before that check, the suspend-depth pairing, the clearItems and updateMatches ordering, and the reloadItems call at the end all stay as they are. This is only a readability pass, and changing behaviour here would muddy it.

There's no new behaviour to test. The useful checks are that the class compiles and that the screen still works. Opening the screen with no widgets should trigger a load with the progress shown. A kind-20 response should fill the list and trigger the root reload. Refresh should still require online.